After sign-in, the dispatch server sends the driver app its settings, for example the currency name, but the app never applies them. It keeps running on the built-in defaults. Those server values need to actually replace the defaults so that the app behaves as the dispatch office configured it.

ServerSettings today is a set of static fields with defaults and static getters such as usePrintCheckManually and getServerTimeOffset, and nothing writes them. The network layer now reads JSON messages by their "type", so it will get a settings object whose keys name these fields. I want one entry point that takes that JsonObject and assigns each value. I could write a switch with one case per key, but that list would drift every time a field is added. Instead I look up each key as a declared field through reflection, make it accessible, and let Gson convert the element to the field's type. That also covers enum-typed fields from Enums.

Any key the app doesn't know, or any value that fails to convert, is logged and skipped, so one bad entry doesn't block the others. The Network handler already runs on the main thread, so it can call this directly. A test should sign in against the stub server and check that getCurrencyName returns "RUB".